The procedure code that plays ability sounds (the ken1, ken3, karui and kaminari1 hits) is cluttered with redundant casts on literal volume arguments, such as `(float) 1` and `(float) 3`. The pitch argument next to them is already written as a plain `1`, so the calls are inconsistent and harder to scan. The same noise appears in neighbouring procedures. I want these calls to read cleanly and consistently, with no change in behaviour: every sound should still play at the same volume and pitch, on both the server and the client path.

In this procedure, every sound cue uses the same two-branch pattern. When `_level.m_5776_()` is false, `_level.m_5594_` is called with a null player, a `BlockPos` from `BlockPos.m_274561_`, the sound event looked up from `ForgeRegistries.SOUND_EVENTS`, `SoundSource.NEUTRAL`, a volume and a pitch. Otherwise `_level.m_7785_` plays the sound locally, with a trailing `false`. The volume is always written as a cast literal: `(float) 1` for ken1, karui and ken3, and `(float) 3` for kaminari1. The pitch is a bare `1`. Nothing is functionally wrong. The casts are just noise, and the mismatch with the pitch argument suggests the two are somehow different.

The cast is redundant because an int literal passes to a float parameter through widening. That conversion is exact for values this small, so `1` and `(float) 1` produce the identical value at runtime. The fix is to drop the cast and leave the literal. I could instead write `1f` and `3f`, but the pitch argument in these same calls is already a plain integer literal. Matching it gives one consistent style, and it agrees with the sibling procedures being cleaned up alongside this one, which also settle on bare `1` and `3`.

One edge case needs care: overload resolution. If `m_5594_` or `m_7785_` had an overload whose trailing parameters accept ints, removing the cast could quietly bind to a different method. The pitch has always been passed as an int without trouble, which is probably a good sign. Still, I want to look at the `Level` overloads before trusting this, especially for `m_7785_` with its trailing boolean. A successful compile alone would not prove the same overload was picked.

Beyond the casts, the calls stay put. The sound names, the `SoundSource`, the positions stay as they are: `x, y, z` for the melee hits, and the iterated entity's x and z with the origin's `y` for kaminari1. The server/client split stays too, and the comments describing it are untouched. No argument lists get rewrapped; every line keeps its existing break even where shortening it would allow a different one. I am leaving the knockback maths, damage values and the `xmob` calculations alone. Mixing logic edits into a cosmetic sweep would make it hard to review.

Other procedures need the same treatment for consistency, and they carry more than volume casts. In those, pitch is also cast as `(float) 1`. Durations and amplifiers are passed to `MobEffectInstance` with `(int)` casts, a loop bound is written as `(int) (20)`, and a `hurt` amount appears as `(float) 90`. All of these are redundant on literals. In the procedure with the indefinite effect, though, the `(int) -1` duration keeps its cast while only the amplifier cast goes. I'll leave that duration cast as is rather than guess at intent, so the sweep there stops short of full uniformity.

This change should not alter behaviour, so a test mostly needs to confirm that nothing moved. The project must compile, and each call must still resolve to the same overload. In game, triggering each hit should still produce the same sound at volume 1, or 3 for kaminari1, and pitch 1, audible to nearby players from the server branch and locally from the client branch. A simple grep for `(float)` applied to integer literals inside these sound calls afterwards would show the sweep is complete.